Every Robolectric test class that talks to the lending server repeats the same setup: a lateinit server field, a @Before that starts it and an @After that stops it. I want this lifecycle declared once and reused across these tests, including SmsLoadTest, so new tests stop copying it.

Today SmsLoadTest keeps a lateinit LendingServer, starts it in @Before through Lending.start() and stops it in @After. MainScreenTest, ContactsTest, ApiHelperTest, LendTest, NotificationServiceTest and SignInTest carry the same block. I want a JUnit rule in the testing package that owns the start and the stop, so each class declares one field, `@get:Rule val rule = ServerRule()`. A shared base class would also remove the duplication, but it ties every test to one hierarchy, and a rule composes with whatever else a class needs. The rule should expose its `server` so tests that touch it directly, such as ApiHelperTest stopping it mid-test or NotificationServiceTest reading fcmTokenOf, can switch to `rule.server`.

Stopping the server when the test has already stopped it must be harmless. I still need to check this for LendingServer.stop. In SmsLoadTest I drop the LendingServer, Before and After imports. I keep the Lending import, since syncedInstall probably still uses it. The tests should pass as they do now, with a fresh server for each test.